The view-binding classes store clicked views in fields named with a bare number, such as view2131296804 for the back button in MeetingExplainActivity. No reader can tell which view a field holds, and that makes the binding and unbind code hard to follow. Each field should be named after its view.

MeetingExplainActivity_ViewBinding looks up R.id.ivBack, saves that view in a private field called view2131296804, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears tvContent, sets the listener on that field to null, and then nulls the field. The behaviour is correct. The problem is only the name: the number says nothing, so checking that unbind detaches the right view means tracing the field back to its findRequiredView call. I am renaming it ivBackView, built from the resource id it holds. The same pattern applies to btNextStepView, btnWithdrawView, clSeeView and btnSendView in the other binding classes, so the names stay consistent across them.

This is a pure rename inside one private field. Nothing outside the class can reference it, and no logic moves. The declaration, the assignment after lookup, and both uses in unbind all have to change together, or the class will not compile. The compiler catches any miss. Tests only need to confirm that clicking ivBack still reaches onViewClicked and that unbind still detaches the listener.